The Crashlytics logging tree extends an unclear class `e.a.a_2.a_3`, overrides an unclear method `a`, and checks Fabric through `c_2.c()`. Nobody can tell from reading it what it plugs into or when it runs. It should read against the real Timber and Fabric APIs so it can be maintained.

Today CrashlyticsLogTree subclasses `e.a.a_2.a_3` and overrides `a(int priority, String tag, String message, Throwable t)`. It returns early unless `c_2.c()` is true and `Crashlytics.getInstance()` is non-null. The four-argument signature with a priority, tag, message and throwable probably matches Timber's `Tree.log`. `c_2.c()` is used the same way in ChildSelection and AccountManager, guarding Crashlytics calls, so it probably corresponds to `Fabric.isInitialized()`. I'm switching to `timber.log.Timber.Tree`, `log`, and `io.fabric.sdk.android.Fabric`.

The behaviour stays the same: the early return and the null check on the Crashlytics instance are kept. The other files get the same treatment: Gson, TypeToken, ArrayMap, RxJava's Single, Completable and Observable. The override has to match `Tree.log`'s signature, or the class does not compile. Wherever the tree is planted still needs a look. A test should show that nothing reaches Crashlytics when Fabric isn't initialized.